Saving the consent options form after switching off a single vendor should clear only that vendor's consent bit in the IAB TCF strings. The purpose, purpose legitimate-interest and vendor legitimate-interest strings must stay exactly as they were after accept-all. Otherwise stored consent misrepresents the user's choice.

After ConsentManager.acceptAll(), getIABTCFStrings() gives vendor consents of "1100000101". Toggling one vendor and pressing Save should produce a targeted change. I suspect the save path currently rebuilds all four strings from the form state. That risks rewriting bits the user never touched. It probably also ties into legitimate interest. The expected defaults now set legitimate interest only where the vendor list declares it: purposes 2, 7, 9 and 10, and vendors 1, 2 and 8. That makes the vendor legitimate-interest string "11000001" rather than a copy of the consent string. I am changing the saving code, so a round trip has to keep those declared values. It must not fill them in from consent.

The fix I prefer derives the saved strings from the existing consent state plus the edited toggles. Recomputing everything from scratch is what lets untouched bits drift. In the new test in ConsentScreensTest I call acceptAll, then open the options form with COLOURS. Under Vendors I flip "Example Vendor Two", check that its Consent switch is unchecked, and save. After onOptionsFormClosed I assert that only the second vendor bit cleared, giving "1000000101", and that the other three strings equal the accepted ones. The ConsentManagerTest expectations also need updating for the declared legitimate-interest values.